The drink card body and its sibling card classes refer to the Kotlin runtime through short, unclear aliases. The function interfaces are b9.f_2 and b9.a_2, the null checks are c9.l_2.g and c9.l_2.d, and the unit value is n8.p_2.a. Anyone reading or maintaining these classes has to guess what each one means. Every such reference should use the standard Kotlin runtime types and helpers under their real names. The rendering of title, drinks and alcohol grams, and all other behaviour, must stay exactly the same. That keeps the code readable and lets it link against the normal Kotlin library.

WineCardContent9 is a three-argument composable lambda. It takes the card scope, the composer and a changed-flags integer. It checks that the scope is non-null, with the message "$this$WineCard". It then either skips when composer.S reports nothing to do, or it draws the title with '-' replaced by '.', the drink rows, a progress indicator and some detail lines. The indicator's callback is a cached SafeRatio cast to b9.a_2, and the method returns n8.p_2.a. These names probably map one to one onto Function3, Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. The other card classes show the same pattern: c9.l_2.c is used as an equality check in the composite-hash comparisons, and b9.c_2 and b9.e_2 appear as callback types.

I am replacing each reference directly with its fully qualified Kotlin runtime counterpart. I am not adding a local adapter or keeping the aliases as thin wrappers. Direct names are what the sibling classes also need, and they avoid another layer of indirection. The replacement has to be exact. The parameter-check message string stays the same. The single-argument not-null check on title stays a plain checkNotNull, not a parameter check. The cast of the cached object must target Function0, because r2.b3_2.b presumably expects that type after its own signature is updated. That method, and anything else typed against the old aliases, still needs a look so the types line up across the whole project.

Because the bodies are otherwise untouched, a test should pin down behaviour rather than structure. It should invoke g with a mock scope and composer and confirm that it returns Unit.INSTANCE. It should confirm that a null scope throws with the "$this$WineCard" message, and that a null title still fails its not-null check. Finally, flags of 16 should still lead only to composer.V().